The main activity registers a listener for purchase broadcasts and never unregisters it. After the activity is destroyed, for example on rotation or when it is reopened, old listeners stay alive. They keep the dead activity in memory and still react to purchase events. Listening should end when the activity is destroyed.

Right now, in the setup path, after loadLeague(4), an anonymous BroadcastReceiver is registered with the LocalBroadcastManager from the application context. Its onReceive calls loadInterstitialAd(). Nothing keeps a reference to it, so onDestroy cannot remove it. Because it is an anonymous inner class, it holds the Liga1MainActivity instance. Every recreation adds another registration, and a purchase event then reaches stale activities that try to load ads.

I'll keep the receiver in a field at the point of registration, which leaves the existing inline class intact. In onDestroy, next to stopRefreshTimer() and before the ad cleanup, I'll unregister it through the same LocalBroadcastManager instance. If onDestroy can run without registration having happened, the field could be null. That probably needs a null guard, depending on how LocalBroadcastManager handles null, so it still needs a look. A test should confirm that after the activity is destroyed, sending the purchase broadcast no longer triggers loadInterstitialAd on it.